The three battery chart screens (today, yesterday, the day before yesterday) are written against single-letter support-library names: a base class `l`, lifecycle overrides `a(...)` and `p()`, and helpers such as `h()`, `g(...)` and `android.support.v4.c.a.a`. Against the standard Android support library these probably do not resolve, or are never called as lifecycle hooks. If so, the charts never inflate or refresh, and the module cannot be built or tested. The fragments should build against the normal support-library Fragment API. Each chart should be created when its view is created and reload its data every time the screen resumes.

This fragment draws battery level by hour for the day before yesterday. It extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_before_yesterday_chart` and `p()` to reload data and invalidate the chart. It gets its host with `h()`, resolves strings with `a(int)`, sets arguments with `g(args)`, and loads the gradient fill through `android.support.v4.c.a.a(h(), ...)`. The meaning of these names is unclear from the code. What is clear is that they are not the member names of the published support-library `Fragment`.

I think that mismatch is the whole problem. If the base class is the real support `Fragment`, a method named `a(...)` is not the view-creation hook, so `@Override` fails or the method is never called. `chart` then stays null and the resume path crashes. `initChart` has to run before `loadChartData()` and the resume hook, because both dereference `chart`. That only works if the framework actually calls the inflate method. The same pattern appears in `TodayChartFragment` and `YesterdayChartFragment`, so all three need the same treatment.

The fix I want is a direct rename to the standard API. I import `android.support.v4.app.Fragment` and extend it. The overrides become `onCreateView` and `onResume`, with `super.onResume()` kept first. The helper calls become `getActivity()`, `getString(...)` and `setArguments(...)`, and `ContextCompat.getDrawable(getActivity(), ThemeColors.FILL_DRAWABLE)` replaces the odd drawable helper. I considered keeping a thin adapter base class that maps the short names onto the real ones. That would leave every fragment harder to read and keep two vocabularies alive. Since each call has a one-to-one standard equivalent, renaming in place is simpler.

I am deliberately leaving the chart library calls alone: `set1.a(...)`, `xAxis.b(...)`, `axis.e(...)` and the rest. Those belong to the charting dependency and are a separate concern. The version gate `h.d() >= Build.VERSION_CODES.JELLY_BEAN_MR2` also stays; that `h` is a different helper and the branching is unchanged. `getResources().getColor(...)` stays as well, even though it is older API. Changing it would widen this change beyond getting the lifecycle right.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. Here it is only used inside `onCreateView`, `onResume` and the data load triggered from `onResume`, when the fragment is attached, so the behaviour matches what the short-named calls intended. The gradient path runs in three places: when both datasets are split by a "full" record, when only the second set is filled, and in the single-set case. All three must use the same drawable lookup, otherwise one branch silently falls back to a different fill. The Today and Yesterday fragments also import `android.support.v4.c.a_2`, and that import has to be swapped for `ContextCompat` there. Their Javadoc comments that mention `p()` should be updated to say `onResume()`. Any other fragments or activities that host these screens probably need a look for the same naming.

A test should start each fragment under Robolectric and drive it to resumed. It should check that the view inflates, that the chart is non-null after `onCreateView`, and that resuming with an empty store shows the `no_chart_data_available` string rather than crashing. A second case should seed records that include a "full" id and confirm the chart ends up with separate data sets. A build check that these fragments compile against the standard support library is worth keeping too, since a new recorder test lives in the same module.